The "use now" button at the end of the guide screens shows only its background image, with no label, so its purpose is unclear. It should show a readable, localizable "use now" caption in white on top of the existing drawable, so users know to tap it to enter the app.

In EntryFragment the button is created in code and given the icon_use_now_btn background, with RelativeLayout params of 151 by 31 dp that pin it to the bottom of the container. Nothing sets its text, so whatever the user reads has to be baked into the image. That cannot be translated, and it probably looks wrong on some screen densities. I want the caption to come from a string resource instead, which means adding a guide_use_now entry to the strings files, including any translated values folders.

The simplest fix is to keep the existing background and call setText with the resource id and setTextColor(Color.WHITE), which needs the Color import. White probably contrasts with the drawable. Someone still needs to check the drawable for any printed text, because real text on top of it would show the caption twice. The label also has to fit in 31 dp at larger font scales. A check should confirm that the button's text equals the resolved guide_use_now string and that its current text color is white.